A live room can currently show only two kinds of custom bottom buttons from the room's tab list: "task", which opens the task menu, and "gift", which opens the gift wall. Operators also want a "gift_id" tab that names one particular gift. Today that tab is not supported. Tapping it should send that gift straight to the room, with no trip through the gift wall. Afterwards the usual "send again" button should appear, stay usable for a few seconds, and then hide. This gives viewers a one-tap way to send a promoted gift, and each send must reach the anchor like any other gift.

Right now the room builds its custom buttons into ll_custom_buttons from the room's tabs in reverse order. With the fixture's [task, gift] tabs that gives two children: the gift entry (live_gift_entry_btn) at index 0 and the task button at index 1. The existing tests depend on those positions. The push-side test checks the task red dot on the second child's inner view. The viewer test clicks index 1 for the menu and index 0 for the gift wall. A tab of type gift_id has no handler, so it never becomes a usable button.

I want a gift_id tab to become a real button whose click sends the gift that the tab names. The simplest approach is to reuse the normal gift-sending path rather than open the gift box with that gift preselected. The normal path already sends the gift message to the room and brings up live_gift_continue_btn with its own timeout. Preselecting in the box would add a tap, which defeats the point. It would also duplicate selection state. So the button looks up the gift data by id through ConfigManager and hands it to the existing sender.

The risky case is the gift config not being loaded yet. Then getGiftDataById returns null, and the button must not crash or send an empty gift. It should probably do nothing, or at most show a short notice. I need to check whether the existing sender already handles a missing balance or a missing gift, rather than add a second check that drifts out of step. The continue button should behave exactly as it does after a gift-wall send, including hiding on its own.

Outside the Activity, the test server's room data needs a third tab of type gift_id pointing at gift 103. Its gift config must also contain a gift with id 103 so the lookup succeeds. Because the list is reversed, [task, gift, gift_id] puts the new button at index 0, gift at 1 and task at 2. Every existing index in these tests shifts by one: the push test now expects three children, the gift entry at 1 and the red dot on child 2. The viewer test waits for three buttons and clicks 2 for the menu and 1 for the gift wall.

The new test has to pin down that the gift really reaches the room, not just that some view changed. I'll open a separate WebSocket to room.getLiveRoomServerIp() as uid 10001, acting as the anchor, and collect what it receives in a CopyOnWriteArrayList, since messages arrive on OkHttp's thread. Before clicking, I force ConfigManager.updateConfigInfo(true), wait until gift 103 resolves, and give it a short settle time.

Then I click the gift_id button and assert that the continue button is visible. I click the continue button once and wait until the anchor has seen exactly two messages containing "p":6 and "id":103: one from the button and one from the repeat. Finally I advance the clock past five seconds and assert that the continue button is gone. Cancelling the anchor socket at the end keeps the connection from leaking into later tests.